The Geologist's third contract tier (Hunter_Interface_Selection 3) hands out only one of its three bounties, every single time. Players on that tier never get the other two contracts. Each of the three should be drawable at random, and each should set a real third requested item.

When Hunter_Interface_Selection is 3, GeologistBountyAcceptedProcedure rolls bounty_randomizer with Mth.m_216271_(…, 2, 2). Both bounds are 2, so the roll always gives 2. The branches for 0 and 1 hang off that same value, which means they can never run. The fix is to widen the lower bound to 0 so the roll covers 0 through 2, one value per contract. I'm not reworking the branch structure, because it already handles every value once the roll can reach it.

I'll add a test in DataTest that spawns a Geologist and sets Bounty_Rank to 2. It then resets the mission repeatedly and presses button three and accept each time. Each accepted bounty must carry a non-empty Requested_Item_3, and across up to 100 rolls the set of CurrentBounty names must equal local_samples, railroad_supplies and heavy_mining. That set shows all three are reachable. The 100-roll cap makes a spurious miss extremely unlikely. The test clears AwaitingBounty and effects between rolls, so earlier state probably doesn't block a fresh offer.